Tidy the P2P call engine test before it grows alongside the new group-call tests. It carries an unused static import of assertFalse and a throwaway local for the early RTC token, and the doc comment on the test peer's call helper reads awkwardly. Make the test easier to read without changing what any test checks.

NECallEngineTest statically imports assertFalse but never calls it, so the import is noise and an unused-import warning. In the test where bob joins RTC before his signal join, the token "early" goes into a local that is read once, in bob.joinRtc, so it can be passed inline. The Javadoc on the peer's call(to, type, customInfo) says "Calls to with a custom info…", which reads like a typo. I'll reword it to say it calls account to with customInfo, or with a valid one in the engine's form when customInfo is null.

This is a cleanup only. No assertion or behaviour should change, and the early-join test still has to check that no NECallInfo appears until bob's uid resolves. I need to confirm that nothing else in the file uses assertFalse before dropping the import. The success check is that the suite compiles and passes unchanged. The new group-call test imports assertFalse on its own, so nothing is shared.